In the plug-in, the Tables folder cannot be searched. A user looking for a table, or for a column, constraint, index or trigger somewhere among the tables, has to open table after table to find it. The folder should offer the same name search as other containers, with case-sensitive matching as the only option. It should match the names of tables and of their columns, constraints, referencing constraints, indexes (and index columns), text indexes and triggers. Each hit should lead to the right place: the table in the folder, or the item in the right tab of its table. No index should be listed twice.

Today the tables folder container offers no search. It builds a tab, a creation menu and toolbar buttons, but it does not return any search options and has no search method. So the viewer has nothing to run when the user searches the Tables folder. The data layer already has search-hit objects for tables (SATableSH) and for indexes (SAIndexSH), with loaders for them, and each one can report a display name, type and icon. What is missing is the container code that runs them and turns their rows into viewer hits. A few accessors are also missing: the hit type, the table name, the index name, the owning object name, and whether an index belongs to a primary or foreign key.

For the options, I add a name-only option set on ProviderTC that holds just the match-case option, next to the existing SQL set. The folder loads it through SQLAnySupport.loadSearchOptions. The search itself builds a pattern from the term and the options using SQLAnySearchHit.getPattern. It walks both hit sets, gathers the matching hits, hands them to the viewer support and then signals that the search is complete. An SAException goes to the usual handler, and any hits gathered so far are still reported.

The table hit set also returns index rows. The index hit set returns the same indexes with richer detail: the index's category and, for an index column, the index it belongs to. Taking indexes from both sets would list each index twice, so I skip the INDEX hit type in the table loop and take indexes from the index loop only. I could drop the index loop instead, but then index columns would not be searched and primary or foreign key indexes could not be sent to the Constraints tab. Those key indexes are listed with the constraints, so isConstraintIndex chooses TABP_CONSTRAINTS over TABP_INDEXES.

Each hit needs a display context and a tree path. A table hit sits in the folder's own tab. Any other hit sits in its table's tab. I keep a static array of tab resource keys in the order of SATableSH.HitType and index it by ordinal. This depends on the enum order, and the array's comment says so. A shared helper builds the hit. It starts from the caller's context names and appends the folder name. When there is a table, it also appends the table name and the tab label, and adds the table to the tree path. For an index column, it appends the index name and marks the hit as lying within the tab's contents. The column is shown in its index's row, so there is no row of its own to select.

Edge cases: a table hit passes no table name, so it resolves to the folder's own tab. Only an index-column hit passes an index name. The index name itself matches as an INDEX hit with no extra context. The match is a find, not a full match, so substrings count. Case depends on the match-case option, which is why "ACCT" finds lowercase names.

The tests should create tables and show that "ACCT" finds the table in the Tables tab, a column in its table's Columns tab and a check constraint in its Constraints tab. Another test should show that an index appears once under Indexes, and that searching one of its columns gives both the table column hit and an index-column hit with no row.